The adapter code uses confusing local and parameter names. NewsAdapter's constructor takes `context_i` and `items_i` even though the fields are plainly `context` and `items`. In `onBindViewHolder`, the decoded image string is held in a variable called `effe` in four separate card branches. Sibling adapters have the same problems: `imgs`, `gurys`, `trhreeTables`, and a holiday view holder named after crypto. These names make the code harder to read and review. I want clear, consistent names throughout the adapters. Behaviour should stay exactly as it is now, and the constructors' call signatures should not change.

Right now NewsAdapter's constructor takes `context_i` and `items_i` and assigns them to the public fields `context` and `items`. In `onBindViewHolder`, the IMG_CARD branch and three other image-bearing branches each declare a local `effe` from `currentItem.getImg()`. Each branch strips everything up to the first comma and Base64-decodes the rest. It then builds a Bitmap with `BitmapFactory.decodeByteArray` and passes it to `setImageBitmap`. In the last branch the decoding only runs when `getImg()` is not empty. The name `effe` tells a reader nothing, and the `_i` suffix on the constructor parameters exists only to avoid shadowing the fields.

My fix is a pure rename. The constructor parameters become `context` and `items`, with `this.` doing the disambiguation. `effe` becomes `img` in each branch. Each `img` is declared inside its own if/else block, so the four declarations do not clash, just as the four `effe`s did not. I considered pulling the repeated substring/decode/bitmap sequence into a shared helper, since the duplication is obvious. But that would change structure as well as naming. I'd rather keep this change a mechanical rename that is easy to verify, and leave any extraction for later.

The edge cases to keep intact are the ones the existing comments describe. If the string has no comma, `indexOf` returns -1, so `+1` gives 0 and the whole string is decoded. If the bytes are not an image, `decodeByteArray` returns null and the view is left empty. Renaming touches none of this. The one real risk is the constructor: if I renamed only the parameters and forgot `this.`, the fields would stay null. So I need to check that every assignment keeps `this.context` and `this.items`.

The same cleanup applies across the sibling adapters:
- NseBseAdapter, MostTradedAdapter, OnlyBuyersSellersAdapter and QResultAdapter get the same constructor renames, and QResultAdapter's `changeFilterdList` parameter too.
- GuruAdapter's `imgs` becomes `img`.
- HolidayAdapter's `trhreeTables` becomes `holidays`, and its `CryptoViewHolder` becomes `HolidayViewHolder`.
- commodity_activity's `gurys` becomes `guru`.

Constructor parameter names are not part of Java call sites, so callers need no change. I should probably search the project for any outside reference to `HolidayAdapter.CryptoViewHolder`, though, because that rename does affect callers.

There is no new behaviour to test, so the build itself is the main check. A simple test could construct NewsAdapter with a list and confirm that `items` and `context` are the instances passed in. A further test could bind an IMG_CARD item whose image is a data-URI-prefixed Base64 PNG and check that the image view receives a non-null bitmap. That would show the rename left the decoding path unchanged.